When a push-to-talk clip is released and the send is still in progress, anything that reaches the app state in the meantime, such as an incoming text message, is lost once the send finishes. The send's outcome should update the voice status while keeping whatever arrived during the wait.

Right now stopVoiceRecordingAndApply assigns the whole return value of stopVoiceRecordingAndSend to state.value. That value is built from releasedState, a snapshot taken at release time. The send suspends, possibly for a long while if the peer's inbox is slow. Anything written to state.value meanwhile, such as an incoming message, is overwritten when the result lands. The fix I want is to read the current state.value after the send returns and copy only the status from the result. The recording flags are already cleared in releasedState and were presumably written into state at release, so the status is the one field this step needs to change. StopVoiceSender.send makes the same full overwrite and needs the same treatment. I also want to update both doc comments.

The test should hold the peer's inbox so the send stays pending and wait for the "sending voice packet" status. It should then deliver a text message, let the send go through, and check two things: that the "voice packet delivered" status appears and that the message is still shown.